The 2D coordinate type in app.geom is called Palette, but it is really a point with x and y. The name misleads anyone who reads the layout, table and serialization code. It should be renamed to Point everywhere it is used, with no change in behaviour.

In Balancer, the node placer builds a new Palette from freshX and the node's current Y before handing it to graph.setLocation. That happens in two places: once for regular nodes and once in the branch bounded by upperLimitX. In most other places, Palette is used the same way, as a plain coordinate: PathPoint.toPoint returns one, Segment is built from two, and Palette.DEFAULT and Palette.distance serve as point helpers. The name simply doesn't fit what the type does. I'm renaming the class itself to Point rather than adding a Point alias, because an alias would leave two names for one type.

The work is mechanical. Every import and every constructor call has to change, and so do the static references and the casts, such as the one in EdgeGraphicsHandler. Accessors like getPalette and parameter names like palette can stay as they are for now. A clean compile across all modules is the main check. Existing layout tests should still produce identical node coordinates, which confirms the placement arithmetic did not change.